The test classes' comments point to "jobs" and "issues" by number. Examples are "Jobs 5-11 of issue 8" on the account tests, "job 5: forgotten password" as a section marker, and "Job 16:" at the start of a test's Javadoc. Those numbers only make sense to someone holding that old work list. To anyone else they are noise, and they go stale once the list is gone. The comments should describe what each test class and section covers in its own words, with no job or issue numbers. They should read as plain descriptions that stay true as the suite changes.

In this account test class, the class Javadoc says "Jobs 5-11 of issue 8". Each section marker also carries a job number: forgotten password, change password, settings, feedback, profiles, address book and help pages. The other test classes do the same thing in their own way. StartAndLoginTest, MediaTest, TemplateBookTest, TemplateCommonTest, TemplateReviewTest, ClassManageJobsTest and SchoolManagerJobsTest use "Jobs N", "Job N:" or "of issue 12" in class or method Javadoc. The numbering also overlaps between files. There is a "job 8" for feedback here and "Jobs 8 and 9" for reports elsewhere, so the numbers do not even identify anything across the suite. The text after each number already describes the behaviour under test.

So I keep every description and drop only the prefix. "Jobs 5-11 of issue 8: passwords, settings…" becomes "Passwords, settings…", with the first letter capitalised where the prefix used to sit. The section markers keep their "// ---- " form and just lose "job N: ". I could rewrite the comments more fully, but the existing wording is accurate. A purely textual edit keeps the review trivial and leaves no chance of changing meaning. In this class nothing outside comments is touched, so test names and assertions stay as they are.

I have to apply this to every test file that uses the convention, not just this one, or the suite stays inconsistent. Multi-line Javadoc blocks also need care. In TemplateCommonTest and in MediaTest's video and voice tests, the prefix sits on the first line and the rest of the sentence has to flow on unchanged. Class names such as ClassManageJobsTest and SchoolManagerJobsTest still say "Jobs". Renaming them would ripple into file names and any test configuration, so I'm leaving that out of this comment-only change. No test needs to change behaviour. The suite should simply still compile and pass, and a final search for "Job"/"job" followed by a digit in the test sources should come back empty.